The map callbacks that report a chosen place carry names that don't describe what they do. BookingCallback uses onBookingConfirmed, onBookingUpdated and onBookingCancelled, but they actually deliver a selected stop, pickup and dropoff. The sibling listeners have the same problem: onRideSelected and onRideSelectedWithLocation report an airline or an airport, and onRideDetails reports a contact address. The rate lookup fragment also receives a notes value under the parameter name pnrNumber. Anyone reading or wiring these callbacks is misled, and a "cancelled" callback that fills in a dropoff invites bugs. The callbacks and parameters should be named for what they carry, with no change in behaviour.

In the rate lookup fragment, mapListener implements MyMapActivity.BookingCallback with three methods. onBookingConfirmed takes a 1-based currentIndex, subtracts one, and writes address or airport fields into stops at that index. onBookingUpdated fills pickupLocation, and onBookingCancelled fills dropoffLocation. Each method branches on addressType. When addressType is 0 it sets street, city, state, postal code, notes and coordinate, and blanks the airport code and related fields. The other branch writes airport name, airline fields, notes and meetPoint, and clears building number and street. The notes value arrives as a parameter named pnrNumber, while the interface itself already calls that slot notes.

The problem is entirely naming. The booking-lifecycle verbs look like leftovers from some other purpose. They don't match what the host activity does with them: requests 1001, 1002 and 1003 go to the pickup, dropoff and stop handlers respectively. "Cancelled" is the worst of these, because nothing is cancelled. A dropoff address is chosen and stored.

I'll rename the interface methods to onStopSelected, onPickupSelected and onDropoffSelected, and rename the parameter to notes in all three implementations. Those names match the field each one writes. An alternative would be to collapse pickup and dropoff into one method with a target argument, since their bodies are near mirrors. That would change behaviour-bearing code and call sites at the same time as the names, so I'll keep the three methods and leave every body exactly as it is apart from the identifier. Because the methods carry @Override, a mismatch between the interface and any implementer fails compilation. That makes the rename safe to do in one sweep.

Other code has to move with this. The interface declaration in MyMapActivity changes. RideDetailsFragment implements the same three methods and has comments that cross-reference them by name, so those comments need updating too. BookRideActivity's result handler calls them for 1001, 1002 and 1003, and its explanatory comment names them. While I'm in MyMapActivity, RideListener's two methods become onAirlineSelected and onAirportSelected, and RideInfoCallback's method becomes onContactAddressSelected. PickupDropoffFragment implements the contact-address callback, so I'll rename it there and align its parameter names with the interface. Other implementers or callers of RideListener probably exist elsewhere, and I still need to search for them. Reflection, or string references to these method names in layouts or proguard rules, would also need a look, because the compiler won't catch those.

For edge cases, the parameter lists and their order must stay identical. The stop method places the stop number before notes, and the pickup and dropoff methods don't have it. Swapping adjacent String arguments during the edit would compile silently, so I'll change only names. The currentIndex decrement and any bounds handling around stops stay untouched, as do the addressType branches.

A test should pin down that behaviour is unchanged. Invoking onPickupSelected with addressType 0 should leave pickupLocation with the given street, city, state, postal code, notes and coordinate, and with the airport code blanked. With a nonzero type it should hold the airport and airline fields, the meet point id and the notes. onStopSelected with stop number 1 should update stops at index 0, and onDropoffSelected should affect only dropoffLocation.